The approval test leaves leftover debug output: it prints the waiting list's row count, the sum text and every row as JSON to stdout, which clutters the test logs. It also asserts `detail.isFinishing()` immediately, so it can fail intermittently if the detail screen closes asynchronously. The test should assert cleanly and wait for the screen to finish.

Right now the test saves the note, checks `apply_note` in the store, and then asserts `detail.isFinishing()` once, with no retry. If the activity finishes only after a callback completes, that single check is racy. Other new tests in this package already use `MeSteps.waitFinished(activity)` for the same situation, for example after tapping save in the SMS template tests. So I use that helper here instead of writing a local polling loop. That keeps the same wait and timeout semantics across the suite.

The rest is diagnostic scaffolding that was left behind. The test stores the result of `waitRow` in `ok`, fetches the list a second time, dumps the adapter contents with Gson, and only then asserts `ok`. I collapse all of this into a direct `assertTrue(MeSteps.waitRow(list(waiting, R.id.lv_waitCherk), "郑七星"))`. With that, the `XListView` reference and the fully qualified Gson use drop out of this method. The test still pins down that the note is stored, that the detail screen finishes, and that 郑七星 appears in the waiting tab.